Asynchronous bounds detection only works when a Bitmap is supplied. Callers that have just the raw frame bytes with a width and height, such as camera preview frames, get no detection and no callback, even though the detection engine is operational. Async detection should also accept a raw byte frame with its dimensions, so those callers get bounding boxes without converting every frame to a Bitmap first. Bitmap-based callers should see no change.

Right now `detectAsync` accepts `data`, `width` and `height` but ignores them. It starts `AsyncDetectBounds` only when the engine is operational and `bitmap` is non-null. The task then calls `detectBounds(bitmaps[0], false)`. A caller with only a byte frame is silently dropped. I want the guard to accept either source, so it proceeds when `bitmap` or `data` is non-null. When both are null it still does nothing. The task is typed on `Bitmap` params, so I can't hand the byte array through `executeOnExecutor`. Instead I'll give `AsyncDetectBounds` constructor fields for the data, width and height, and keep passing the possibly-null bitmap as the single param. Changing the generic type or making a second task class would duplicate the callback handling for no gain.

Converting the bytes to a Bitmap on the calling thread is an option, but it would add work on the caller's thread and an extra allocation per frame. `doInBackground` will use the bitmap when it is present, so a caller supplying both keeps today's behaviour. Otherwise it calls the engine's `detectBounds(byte[], int, int)`. I'm relying on that overload existing on `BoundsDetectorEngine`, and its frame-format expectations still need a look. A test should check that a data-only call reaches the byte-array overload with the right width and height. It should also check that a bitmap call still uses the bitmap path, and that an all-null call starts nothing.